Response handling in the generate-result observer, and in the other observers and callbacks that read server JSON, goes through an opaque wrapper type `l4.e_2`, parsed with `l4.a_2.j` and read with one-letter accessors (`o`, `q`, `r`). It is hard to read and hard to maintain. I want these handlers to use fastjson's standard `JSONObject` API directly, with no change in behavior.

Today `GenerateResultObserver` parses the payload with `l4.a_2.j`. It reads "code" with `o` as an Integer, and reads "result" and "msg" with `r` as Strings. The names don't say what they do, and the same pattern repeats across the stop, delete, tweet and composite handlers. The other handlers also use `q` to get the nested "param" or "result" object. I'll switch each one to `com.alibaba.fastjson.JSON.parseObject` plus `getInteger`, `getString` and `getJSONObject`. That is a one-to-one mapping, so the control flow can stay as it is. I'm keeping the existing `code == 1` comparison. Like before, it unboxes the code, and a response without "code" still throws instead of taking the failure path. Fixing that is out of scope for a pure API swap.

I'm using fully qualified names so I don't have to touch imports. This needs fastjson available as a dependency, which I still need to check. I should also check that the old wrapper's accessors returned null for missing keys, the way fastjson does. Tests should feed a success payload with "result" and a failure payload with "msg". They should confirm that the task record is inserted and that the message is routed the same way as before.